Icon lambdas still build their size modifier by calling the single-letter SizeKt helper `SizeKt.n` directly. The name does not say what the call does, and it can change when the Compose dependency changes. The 24dp icon size should go through a clearly named sizing entry point, like the other call sites being moved the same way.

The lambda checks `shouldExecute` and reads `LocalSpacing`. It then sizes `Modifier.Companion` to 24.0F with `SizeKt.n`, tags the result with the resource id through `IconModifiers.withResourceTag`, and passes it to `IconImageScope.icon` with the color scheme's icon tint. The name `SizeKt.n` is unclear. Elsewhere the same kind of calls (`SizeKt.l`, `SizeKt.a`, `SizeKt.f`, `BackgroundKt.b`) are moving to named methods on `ComposeJavaInterop`. The ImageIconKt call site maps `SizeKt.n` to `ComposeJavaInterop.size`, so I use `size` here as well.

I change only the one expression. Its arguments stay the same: `Modifier.Companion` and 24.0F. Resource tagging, the painter lookup and the flags passed to `icon` (56, 0) stay untouched. A test should confirm the icon still measures 24 by 24 and still carries the resource tag. If the lambda's `k` method is covered, it should also show that the tag wraps the sized modifier, as it did before.